When a verification-code request fails, or the user goes back and then asks for a code again, the registration countdown can run two timers at once. The label then drops faster than one second per tick and jumps between values. Every new request should show one steady countdown from 60, whatever earlier countdowns did. The bind-mobile and update-password screens have the same problem and should get the same fix.

Right now, pressing the button sets the label to 60, disables the button, sets countingDown back to true and starts a new thread running ValidateCodeTimer. That timer loops only while countingDown is true. A back press or a failed request clears the flag, but the old thread may still be inside its one-second sleep. If the user requests a new code before that thread checks the flag again, the reset to true keeps the old thread alive. Both threads then post to the handler. The comment saying a second request cannot start while a timer runs is wrong, because a failure makes retrying possible.

I will keep a reference to the current timer on the view. Each timer runs only while it is that current one. It also checks again after sleeping, so a timer replaced mid-sleep does not post one stale tick. Both fields become volatile because the timer threads read them. BindMobileView and UpdatePasswordView get the same field, and their timer classes probably need the same check, which still needs a look. A test should fail a request, retry at once, and check that the label counts down one step per second from 60.